Error codes across the auth server are hard-coded negative integers such as -12, -630002 and -16, thrown in exceptions. Nobody can tell what a bare number means or keep codes consistent between classes. Each throw site should use a shared, named error definition, and the codes reported to clients should not change.

In XmlOutput, two paths throw ErrorException(-12, ...). One is the UnsupportedEncodingException raised while encoding the buffer to UTF-8 bytes. The other is the fallback that reports "错误返回数据" when the returned data is not recognised. Other classes use the same -12 in ModuleException for bad input data, and reuse -630002, -630004, -22 and -24 elsewhere. Nothing ties these magic numbers together, so a typo or drift goes unnoticed. I'll replace each literal with the matching named constant from com.galvedor.dtv2.util.error.ErrorMessage. Here that is ERROR_INVAILD_DATA, which matches how -12 is used for bad data elsewhere.

Keeping local constants per class would only spread the duplication around, so one shared definition is better. The messages and the causes passed to each exception stay the same. A test should feed XmlOutput data it does not recognise and assert that the code on the ErrorException still equals -12. That confirms the constant keeps the existing value, which I still need to check in ErrorMessage. The spelling "INVAILD" is awkward, but callers now depend on that name, so it stays.